RetryContinuation, the continuation for HomeViewModel.retry, is written against unclear short-named types (um.c_2, sm.c_2) and imports HomeViewModel from app.home.viewmodel. It should use the standard Kotlin coroutine types and the app.home.state HomeViewModel, so it is readable and matches the rest of the package.

Right now RetryContinuation extends um.c_2 and its constructor takes an sm.c_2. It passes that value to super and keeps viewModel, state and result so retry can pick up where it stopped. Nobody can tell what those names mean. The sibling classes in this package are moving to ContinuationImpl, SuspendLambda, Continuation, Unit and the FunctionN interfaces at the same time, and RetryContinuationAlt needs exactly the same edit. I could keep the short names behind wrappers or aliases, but that leaves two vocabularies for one concept. Using kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly is clearer.

The import also moves to app.home.state.HomeViewModel, because the other files now reference it there too. The fields and the super(continuation) call stay as they are. The part of the class I can't see, probably an invokeSuspend that stores the result and re-enters retry, still needs a look to confirm it compiles against ContinuationImpl. HomeViewModel.retry probably checks for this type before reusing it, and it has to accept the new Continuation parameter. A test should pin down that retry, after being suspended and resumed, carries state and result across the resume and finishes with the same outcome as before.